When an update download is cut off partway, the SDK never finishes it, or it starts over from zero. A broken download should resume from the byte where it stopped, using an HTTP range request. The final file must still match the server's bytes. On flaky mobile connections this avoids wasted data and failed updates.

Today the download path probably opens the DownloadURL once and streams it to disk. If the connection drops, it either reports a failure or retries by fetching the whole file again. What I want is this: when the stream breaks early, reopen the connection with a Range header of the form "bytes=N-", where N is how much is already on disk. Then append the rest to the same file and fire SUS_DOWNLOADCOMPLETE only when the full file is there. I prefer resuming over a plain restart because the partial file is already on disk, and a range request reuses it.

The test fake server needs a breakAfter setting that cuts the response after that many bytes, plus a log of the Range headers it receives. The test should pin down exactly two requests: the first with no range, the second with "bytes=10000-". It should also check that the completed file equals the served bytes byte for byte, which catches duplicated or missing chunks at the seam. I still need to check how the downloader handles a server that ignores the range and answers 200. In that case it should probably truncate and rewrite rather than append.